On the screen listing matched and own CP entries, loading the next page has two problems. The list jumps back to the top because the RecyclerView's adapter is set again on every response. It can also crash when a later page comes back with null data. Paging should add items smoothly and keep the scroll position, and an empty later page should be handled quietly.

Right now both response handlers parse the JSON into a List<CPData>, then call binding.recyclerView.setAdapter on every response: glcpAdapter in one, mycpAdapter in the other. Setting the same adapter again makes the RecyclerView drop its views and reset, so each load-more jumps to the top. For pages after the first, the else branch calls addAll(datas) without checking for null. Gson can return null, for example when the list field is missing or null, and that probably throws. Page one already checks for null or empty and handles it.

My fix is to set the adapter only when getAdapter() is not already the one I want, and to guard the later-page branch with datas != null. I keep the adapter check rather than setting the adapter once at setup, because the two lists share one RecyclerView and switching between them still needs a swap. The state-view inflation after it stays as is. A test should show that loading page two keeps the scroll position, and that a null page two neither crashes nor changes the list.